In this radio activity, the message parameter of setPlaylistMode and setRepeatMode is called `str`. The name tells a reader nothing about what it holds or how it is used. It should have a descriptive name that shows it is the optional toast text. That keeps these methods readable and consistent with the naming clean-up under way in the sibling radio activities. Behaviour must not change.

Both setPlaylistMode and setRepeatMode take a mode plus a String `str`. They apply the mode, and setRepeatMode passes it to audioService. Then, if `str` is non-null and non-empty, they call showToast with it. The doc comments already describe it as a message that shows no toast when empty or null. The name `str` says only the type, so it adds nothing. The neighbouring activities are getting the same treatment: `playlist2` becomes `servicePlaylist`, `show1` becomes `showPause`, and `str7` becomes `text`. Renaming the parameter to `text` matches the naming chosen for `describeItem` elsewhere.

This is a pure local rename of a private method's parameter, so call sites are unaffected. Callers pass arguments by position, and Java parameter names are not part of the signature. I rename the declaration and the three uses in each method's null/length check and showToast call. The shuffle and repeat handling in between stays as it is. No test needs to pin anything new. The existing behaviour stays the same: the toast appears only for non-empty text.